The "My Services" sheet test runs inside a throwaway activity that opens the sheet itself and only records the deep link it is handed. It never shows that the real home opens the sheet, or that a tap on a service starts that service's screen. I want the test to go through the real flow. Log in to the seeded backend, land on the home, open the sheet from the tooltip shown with the home's first services, and check the full list the backend returns. Then tap a service and confirm its actual screen starts and the sheet closes.

Today ServicesSheetTest declares a nested Host that extends AppCompatActivity and implements MyServicesBottomSheetFragment.MyServicesListener. It sets AppTheme, shows a new MyServicesBottomSheetFragment from openAllServices(), and appends every openDeepLinkTarget call to a list. The test logs in, builds that Host with Robolectric, opens the sheet and waits for eight rows. It checks the title and names, taps the second row, and asserts the recorded link was the pay bills one and that the sheet is gone. So the sheet's own adapter and listener call are covered. The two ends that matter are not: how the dashboard opens the sheet, and what openDeepLinkTarget does with a link in the real shell.

The fake host is the gap. Its listener is trivially correct by construction. A regression in DashboardActivity's routing, or in how the home offers "all services", would pass unnoticed. The home-tab and online payment tests already drive the real DashboardActivity, and RateDialogTest is moving the same way. This test should match them.

So I drop Host and take the activity that AppHost.logIn returns, cast to DashboardActivity. The sheet(...) helper keeps scanning getSupportFragmentManager().getFragments() for a MyServicesBottomSheetFragment, now on the home. To open the sheet the way a user does, I wait for R.id.button_tooltip_primary to appear and click it. That is the tip's "Show me" that comes with the home's first services. I could call the fragment's show() directly on the home, but that would again bypass the entry point I want covered. I keep the await-based polling because the list is filled from the backend asynchronously.

The list the backend now returns has a ninth entry, Online Payment, after Travel. The wait condition and the expected names change to nine. Nine rows have to be laid out for getChildCount() to reach that number, and the tooltip has to be on screen. I pin the class with @Config(qualifiers = "w360dp-h2000dp"), as HomeTabTest does, so a tall screen keeps everything laid out and the child count is reliable.

For the tap, asserting a recorded string no longer applies. The real shell resolves the link and starts an activity, so I read shadowOf(home).getNextStartedActivity() and compare its component class name. I switch from Pay Bills to Vouchers, index 4, and expect VouchersActivity. Pay Bills' routing in the real navigator still needs a look. It may not start a distinct activity of its own. Vouchers gives a concrete, importable target. AppHost.idle() after the click lets the navigation and dismissal settle. assertNull(sheet(home)) still pins that the sheet closes after a choice.

The unused imports go: Bundle, AppCompatActivity and Robolectric. DashboardActivity, VouchersActivity, Config and the static shadowOf come in. I suspect ArrayList and List may still serve the serviceNames helper, so I leave them. I rename the test to listsTheBackendsServicesAndATapOpensItsService and add a short class comment. The test then pins four things. The tooltip on the real home opens the sheet. The sheet shows the backend's nine services in order under the "My Services" title. A tap starts the matching activity, and the sheet is dismissed.